Tapping "yes" on the external-jump confirmation dialog can crash the app when the inline education view has been garbage-collected while the dialog was open. Instead of crashing, tapping yes in that situation should quietly do nothing.

The listener holds `InlineEducationView` through a weak reference, `_inlineEducationView`. In `onYesClicked` it calls `get()` and at once calls `getParentFragment()` and `getParentActivity()` on the result without checking it. The comment there says the view must still be reachable when yes is tapped. Nothing enforces that, though. The dialog can outlive the view, for example after the screen is torn down while the dialog stays visible. In that case `get()` returns null and the method throws a NullPointerException.

The fix is to return early when the dereference yields null, and to rewrite the comment to say nothing is launched in that case. I considered holding a strong reference instead, but that defeats the point of the weak reference and risks leaking the view. The later check for a host fragment or activity stays as it is. A test should clear the referent, invoke `onYesClicked`, and assert that no exception is thrown and nothing is launched.